The date/time picker callback still refers to helper types with unclear names for its function interface, its null checks, its unit return value and the activity-result argument. Neighbouring UI lambdas now use the standard Kotlin and AndroidX types. This callback should do the same, so it can be passed wherever a standard one-argument function is expected and keeps compiling alongside them, with no change in behaviour.

Right now `DateTimePickerCallback` implements a `Function1` from `app.privacy.callback`. Its `invoke` switches on a kind. Case 4 casts the value to `f.b_2`, null-checks it through `e7.Intrinsics.e` and, while `$state` is true, flips the pair of states. Case 5 stores the string in `$state` and sets `$linkedState` to null. The default branch stores the string and sets `$linkedState` to false. Every branch returns `p6.Unit.a`.

The other lambdas in the UI package (`SwitchLambda`, `AnimatedPickerContent`, `CallbackLambda`) are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this class stays on the old interface, handing it to code that now expects `kotlin.jvm.functions.Function1` breaks. A local adapter could bridge the two interfaces, but it would leave the project with two sets of types for the same job. So I switch the imports, use `checkNotNullParameter` with the same "it" name, and return `Unit.INSTANCE`.

The case 4 cast becomes `androidx.activity.result.ActivityResult`. I still need to confirm that whatever drives kind 4 really delivers that type, because otherwise the cast fails at runtime. `q0.MutableState` stays as it is.

A test should call `invoke` for each kind and check the resulting `$state` and `$linkedState` values, including null versus false. It should also check that `Unit.INSTANCE` is returned and that a null argument is rejected with a check naming "it".